UserCenterItemView reads its icon, title and value attributes from the TypedArray by bare numbers (0, 1, 2). These silently point at the wrong attribute, or at nothing, as soon as the styleable's attributes are added, renamed or reordered. The view should read each attribute by its own generated name, so that its behavior does not depend on declaration order.

Right now the constructor obtains the UserCenterItemView styleable and relies on a comment saying index 0 is the icon, 1 the title and 2 the value. The generated R indices follow the attribute order within the styleable. If ucIcon, ucTitle or ucValue shifts position, or another attribute is inserted, the view reads the wrong slot without any error. Several other custom views (SelectFormView, NavigationView, DotLoadingView and others) have the same habit, so I am fixing them together the same way. The fix is to pass the generated constants Styleable.UserCenterItemView_ucIcon, _ucTitle and _ucValue, which are always correct and let the compiler catch a renamed attribute. Hard-coding corrected numbers would only move the problem.

The logic stays the same. The value text is always set. The title is overridden only when given. The icon branch loads a round image and calls showIcon. Otherwise tvValue is VISIBLE only if ucValue has a value, else GONE, and recycling still comes after all reads. A test should inflate the view with each attribute set alone and check that the right child shows the right content.